The notification-channel helper in ApiCompat passes a bare literal 3 as the channel importance and needs a comment to explain what that number means. Readers should see the intended importance level directly in the code, and that level must stay exactly the same.

Right now createNotificationChannel builds every NotificationChannel with importance 3. Its Javadoc exists mainly to tell readers that 3 is NotificationManager.IMPORTANCE_DEFAULT. That is a magic number. The meaning lives only in a comment that can drift, and anyone checking the behaviour has to trust the comment or look the value up. The fix is to pass NotificationManager.IMPORTANCE_DEFAULT itself, import android.app.NotificationManager, and cut the comment down to saying that every channel gets the default importance.

The constant is a compile-time int, so the value passed to the constructor does not change and callers see the same behaviour. I am not adding an importance parameter, because no caller currently needs a different level and that would widen the change beyond readability. A test only needs to assert that a channel created here reports getImportance() equal to IMPORTANCE_DEFAULT, along with the given id and name.